On the user info screen, tapping the points records text does nothing, so users cannot see how points are earned. Tapping it should load the points rules from the server, show a loading indicator while waiting, and report any failure in a dialog.

In UserInfoFragment, setEventListeners wires click listeners onto the e-coin exchange button, the no-card recharge button and the service text, but moTvRecords has none. MainActivity owns the handler that already has a "points regular failed" branch (case 221), which shows an alert with the error text. It does not yet have a method that starts the request or a progress dialog for it. The fragment should not duplicate the Business call and the handler. So I'm adding a public getPointsRegular on MainActivity. It shows a progress dialog via Utils.showProgress and calls Business.getPointsRegular with the activity's handler and session id.

The fragment only needs a small OnViewPointsRegular listener that casts getActivity() to MainActivity and delegates. This is the same inner-class listener style the fragment already uses. The cast assumes the fragment is always hosted by MainActivity. The 221 branch must dismiss the progress dialog and clear the field. The success branch probably needs the same, and I still need to check it. Tests should check that a tap shows the progress dialog, and that a failure dismisses it and shows the error message.